NavigationForm has odd duplicate methods, addItem2 and insertItem2, that just forward to the inherited addItem and insertItem, plus a command-adding method named addCommand2. These confuse readers. Forms should use plain, conventional names, and the redundant wrappers should go away without changing behavior.

NavigationForm extends ItemList and currently defines addItem2 and insertItem2, which only call addItem and insertItem. It also has addCommand2, which fills the left slot first, then the right, and throws when both are taken. The "2" suffix is unclear and adds nothing. I'll delete the two item wrappers and rename addCommand2 to addCommand so every subclass calls one obvious name. Keeping the wrappers as deprecated aliases would only keep the noise around, and since these are internal callers, renaming them directly is simpler.

In ActivationScreen I switch each addItem2 call to addItem and keep the order the same. refreshLabels still runs before countryList is added, because the choice loop reads countryNames. ErrorDisplayForm and TestResultsScreen need the same treatment, and I have to search every other subclass for leftover addItem2, insertItem2 or addCommand2 calls, or the build will break. Callers that catch the checked Exception from addCommand keep catching it. One thing to check is whether a SoftKeyCommand overload named addCommand already exists in the ItemList hierarchy. A test should confirm that form item order and the soft-key slot assignment don't change.